In the chat conversation list, a row whose message has neither side equal to the signed-in user gets no avatar at all, though a name still appears. Every row should show the avatar of the same talker its name shows, so the list looks consistent.

Right now the row builder in ChatFriendItem picks an avatar only when ownUID matches iMessage.fromUID (use toAvatarURL) or iMessage.toUID (use fromAvatarURL). Any other message falls through, headView is never set, and the row has no avatar even though a name was chosen for it further up. The name-selection code still needs a look to confirm how it picks a talker in that third case. I'm guessing that it falls back by checking whether getFromUID() is null. If so, the avatar fallback should use the same test: toAvatarURL when getFromUID() is null, otherwise fromAvatarURL.

I'd rather add a final else branch that mirrors that rule than restructure the two existing branches. The known cases stay as they are, and only the gap gets filled. It's worth checking that getFromUID() returns the same thing as the fromUID field. If the chosen URL is itself null, headView still gets an ImageBean, and how it handles a null URL needs a look. A test should build a message with both UIDs different from ownUID, once with fromUID null and once with it set, and check that the avatar URL matches the talker whose name is displayed.